Several store tests no longer reflect how a phone behaves, so they can pass or fail for the wrong reasons. The back button is simulated by calling the activity's key-up handler directly, not by delivering a real down-then-up press. The Play Store app is faked with a lookup that only matches one exact intent. The latest popup is fetched through a deprecated Robolectric entry point. The tests should drive back presses, the Play Store and popups the way the system does. When the VIP list never fills, the failure should show enough state to diagnose it.

Today the VIP and diamond tests press back by calling onKeyUp on the activity with a lone ACTION_UP event. That skips the activity's key dispatch entirely. No ACTION_DOWN ever arrives, so anything that handles back in onKeyDown, or that starts tracking the key on down and only acts on a tracked up, never sees a real press. A test that calls onKeyUp directly is really testing one method, not what happens when the user presses back. If the screens handle back somewhere other than onKeyUp, and I suspect at least some of them probably do, the assertions about the pay popup showing and the activity not finishing are checking the wrong path.

I'll write a small helper, pressBack, that calls dispatchKeyEvent with a KEYCODE_BACK down and then an up. Routing through dispatchKeyEvent lets the activity, its window and its callbacks handle the event in the normal order. I use it at all three places. In the VIP test the first press must show payHelper.popupWindow with the unlimited-chats label and leave the activity running. After the popup is dismissed, a second press must finish it. In the diamond test one press must show presenter.popupWindow without finishing. Those assertions stay as they are, so they now pin the real behaviour.

The rating test fakes the Play Store with addResolveInfoForIntent, keyed on one exact intent: ACTION_VIEW on a market details URI with the package set to com.android.vending. The match is by intent equality. It breaks as soon as the app builds that intent even a little differently, for example without setPackage, with extra flags, or with a different URI. A package manager works differently: it matches intents against an activity's filters. So I'll register a vending activity with addActivityIfNotPresent and give it an IntentFilter for ACTION_VIEW with the market scheme. The filter also needs CATEGORY_DEFAULT, because implicit startActivity resolution requires that category, and without it the filter would never match. This makes any market view intent resolve, whichever lookup call the app uses.

Next, ShadowApplication.getInstance() is deprecated. The way to reach the same application shadow now is shadowOf(RuntimeEnvironment.getApplication()). I'll switch all three getLatestPopupWindow calls, which lets me drop the ShadowApplication import along with the ActivityInfo, ResolveInfo and Uri imports the old setup used. ComponentName and IntentFilter come in.

The first store test waits for the VIP list to reach three items. When that wait times out, the AssertionError says nothing useful. I'll catch it, print the adapter count, the pager's current item, the fragments present, the progress and network views of the activity, the network and content views of the current StoreListFragment, the list's adapter, and the fragment's own productAdapter and its count, and then rethrow the error so the test still fails. That should tell me whether the list is stuck loading, showing the network error, or bound to a different adapter than the fragment's.

Beyond that, the helper and the filter setup have to stay honest. The second half of the rating test still expects the one-to-three-star path to open the review popup and start no activity. That depends on the market filter not swallowing the feedback intent, and the filter is limited to the market scheme, so it should not. The changes to the feed, profile and login tests are separate fixes of the same kind: making the test setup closer to a real device.